With the currency set to rupees, typing a price or an amount into a row on the offers screen or the deals screen and pressing Done, or moving to another field, does not reliably keep the figure the user typed. The field should go on showing what was entered whenever the value is accepted, in both lists and for both ways of committing. Otherwise rupee users see their own entries altered.

In KGOfferAdapter and KGDealAdapter, every accepted edit of the price or the amount re-formats the field it came from. It does that by parsing the field's own text, or the text of the view passed in, with Double.valueOf, and not by using the number it has just worked out. Both the editor-action path and the focus-change path do this, for price and for amount. The neighbouring field is already formatted from the computed value: etPriceValue and etPriceValue * size_v for offers, newrequestprice and newrequestprice * totalcts for deals. In rupees, setPriceEditText probably writes the text with grouping or a currency form that Double.valueOf cannot read back, so the re-format of the typed field goes wrong. I still need to check the formatter to be sure. The simplest consistent fix is to format the typed field from the value already computed: etPriceValue or amt for offers, and newrequestprice or newrequestamount for deals. That is also the value written to offerJson and deal. The comment in KGDealAdapter about keeping the typed figure rather than the divided one no longer applies, so it goes.

The test switches to INR, sets a discount inside the accepted range on stone DS115 and on Deal 5, and then types back the shown price and amount. It does this once through Done and once by setting the text while focused and moving focus to the discount field. Each time it asserts that the text is unchanged. That covers all four commit paths in each adapter.